The field in MainActivity named sidePanel actually holds a RechargeHistoryLayout. That layout is the header of the game list and shows recent recharges. The name misleads anyone reading MainHandler or the tests. It should be renamed to say what the panel is, and the handler's description of message 3 should match.

MainActivity creates a RechargeHistoryLayout and adds it as a header view of main_game_list. It sets the panel's expanded state from the CHARGE_REMARK preference and feeds it recentOrders through setDataSet and updateDataSet. Yet the field is called sidePanel. MainHandler's class comment also says message 3 "expands or collapses the side panel". Nothing about this view is a side panel, since it sits at the top of the list. So the code reads as if a second UI element existed. I'll rename the field to historyPanel, since that matches its type, and reword the comment to "recent-recharges panel".

The field is package-private, so every reference needs updating together. That means MainActivity's onCreate and its two data-set update sites, the case 3 branch in MainHandler, and the three places in MainActivityTest that read main.sidePanel.getChildAt(0). Behaviour does not change. Case 3 still unboxes msg.obj as a Boolean, and a null still throws. The existing test assertions on the row count and text keep pinning down what the panel shows, so compiling and passing them is the check that nothing was missed.